The site list tests repeat the same setup and dialog handling in several places. Both the modify and delete tests save the same two sites, Home and Shop, before starting the main screen. The delete test also repeats the same steps three times: tap a row and choose Delete, press a button on the confirmation, and let the UI settle. This makes the tests longer and harder to read, and a change to the flow would have to be made in several places. The tests should state their intent briefly while behaving exactly as they do now.

In the site list tests, modifiesATappedSite and deletesATappedSiteOnlyOnYes both begin with the same three statements. They save Home at 127.0.0.1:9011 with admin/1234, save Shop at 127.0.0.3:9013 with empty credentials, and call startMain. After that, deletesATappedSiteOnlyOnYes goes through the same delete sequence three times: tapRowThen(name, R.id.delete), get the latest ShadowAlertDialog, click a button, then idle. The first round stores the dialog in a local AlertDialog variable called ask. The other two chain the calls. Only the site name and the button differ between rounds, so the test's real point (deletion only happens on Yes) is buried in plumbing.

I plan to add two private helpers next to alertMessage. One will do the Home/Shop setup. The other will take the site name and a DialogInterface button constant and run tap, Delete, click and idle. Passing the button as a parameter lets one helper cover both the negative and the positive cases. I will not add separate "confirm" and "cancel" helpers, because passing the constant keeps the caller honest about which button is pressed. I could also move the setup into an @Before method, but probably other tests in this class start from different data, so a named helper called explicitly is a better fit than an automatic fixture.

The behaviour has to stay the same. The helper must keep the idle() call after the click, because without it the shownNames and tableRows assertions could run before the list refreshes. It also must use getLatestAlertDialog each time, not a cached dialog, because each Delete tap opens a new confirmation. Once ask is gone, android.app.AlertDialog is no longer used anywhere, so I will remove that import. DialogInterface is still needed for the button constants. The Javadoc on the helper will say which button gets tapped.

The tests themselves are the safeguard here. The existing assertions will stay as they are: Home and Shop remain after a negative answer, only Shop remains with its row "Shop 127.0.0.3 9013  " after a positive one, and the empty view is VISIBLE while the list is GONE after the last delete. These still pin down the behaviour. If they all pass unchanged, the refactor kept the meaning.